The play/pause button in the main screen's bottom bar uses the app's own notification-style drawables, ic_stat_play_arrow and ic_stat_pause. The button should show the standard Android media play and pause icons, so it looks like a normal media control.

Right now refrescarBotonesBarra in AtmosphereActivity sets botonPlayPause to R.drawable.ic_stat_play_arrow when controladorSonidos.isPaused() is true, and to R.drawable.ic_stat_pause otherwise. Those ic_stat_ names suggest status-bar icons, which are probably not meant for an in-app button. The framework already ships android.R.drawable.ic_media_play and ic_media_pause. I'll point the button at those and not draw new app drawables. The paused/playing logic stays as it is; only the resource IDs change. Other places that use the old ic_stat_ icons, probably the notification, still need a look so I don't break them or leave the drawables unused.

The PantallaPrincipalTest flow has to follow the new IDs. Starting a sound should show the pause icon. One click should pause the service and show the play icon. A second click should resume it and show pause again. All three checks compare against the android.R IDs through getCreatedFromResId.